The settings root page has no entry for permission management and none for personal information. Users can't reach the screen listing the app's system permissions, or the personal information page that leads on to profile editing (such as changing the nickname), from Settings. Add both rows to the settings list so that tapping each one opens the right page.

Right now SettingActivity builds its list from ROWS, which pairs each title string resource with a router path. For each pair it adds an AccountListItemView whose click goes through ServiceRouter.instance.build(route).navigation(this). The permission page already has a route, "/mine/account/permission_entrance", so it can be added as one more string pair. PersonalInfoActivity has no route, so the router can't reach it. I could register a route for it, but that touches other code just to open a screen I can start directly. Instead I'll let the second element of a pair be either a route string or an activity Class. The click handler then starts an Intent when it is a Class<*> and otherwise casts to String and navigates. That makes ROWS a list of Pair<Int, Serializable> and loses type safety. It is acceptable for a short, fixed list, and I'll note the mixed contents in the comment on ROWS.

Tests should drive real clicks from the settings root. Clicking the permission management row should start PermissionSettingActivity, which marks granted permissions such as the camera and opens the app's system details settings from a row. Clicking the personal information row should start PersonalInfoActivity, from which the profile page and the one-time nickname change can be reached.